Three Baidu map behaviours need fixing and then need tests. A history recap controller built from a plain Context, with no map view, crashes on its second point instead of moving the vehicle marker. A history page that arrives after the user has stopped a recap still gets drawn as a track. Repeated phone-location requests pile up locators, and a location client that has been stopped keeps reporting fixes. The wanted behaviour is that each of these stays put: the recap runs without a map view, late pages are ignored, and location reporting stops when told.

In `MLGBMapHistroyRecapController`, playback steps through the track one point at a time. The first point creates the history marker. Every later point calls `animateMarker`, which is passed `mMapView.getWidth()` and `mMapView.getHeight()`. The existing comment already says `mMapView` is set only by the MapView constructor. So a controller built with `new MLGBMapHistroyRecapController(map, context, interval)` throws a null dereference as soon as it moves to the second point. That constructor is public, and the map jobs test suite never goes down that path.

The fix I want is small. When `mMapView` is null, set the marker's position straight to the corrected point and skip the animation. I could derive a size from the Context's display metrics, but nothing says what size the animation should follow without a view, and jumping the marker is honest about that. `historyStep` should still fire on every point either way, so callers see the same step sequence. The test should build the controller from `activity` with a two-point track and wait in real time for `finishedPlay`. It then checks that the `history_marker` ends at the Baidu-converted last point. That is the behaviour the user cares about: the vehicle arrives where the track ends.

The second behaviour concerns `insertHistoryData`. Its comment says appending during playback extends the replay, and appending after the end starts a new thread from the current index. Nothing covers a page that arrives after `stop()`. Probably a paged history fetch returns late, after the user has left the recap, and a track reappears on a map the user cleared. My plan is to document and enforce that after `stop()`, or before any `goPlayHistory`, no track is drawn and the page is dropped. In the existing recap test I can append a stop, insert one more point, and assert that no `Polyline` is drawn. The Google test gets the same lines so both map backends keep the same contract.

The third behaviour is location. `MLGBMapService.locatePhone` starts a locator for the phone, and `doCenterGSMLocation` on the real-time controller does the same for centring. What I want pinned down is this: a second `locatePhone` call replaces the first instead of adding another listener-driven client, and `stopLocationClient` actually silences the listener passed to it. The exact mechanics in the service still need a look before I touch it. I need to know whether each call currently creates a fresh client without stopping the old one.

For that test, I call `locatePhone` twice with the same listener and an interval of 1000. I then start a centring request with `doCenterGSMLocation(centre, 1, true)`, idle the main looper 100 ms, stop it, and idle 1000 ms more. The assertions are two phone fixes and exactly one centring fix. A leaked duplicate locator would push the phone count higher, and a stop that does not take effect would push the centre count past one. I need to make sure the shadowed location client delivers on the looper, so these counts are deterministic under Robolectric.

Edge cases: stopping before any play must not throw. Inserting an empty list after stop should also be a no-op. The null-view path must not leave the marker anchor unset, since the anchor is applied only when the marker is created. The test file needs imports for `MLGBMapHistroyRecapController`, `IMapBaseController` and `GSMLocationInfo`.